The log upload screen crashes when the log directory is missing or can't be read, because listing its files fails with a null. Also, an upload that leaves some files unsent is reported as a success. Both should report properly: no crash, and a failure toast whenever any file didn't go up.

The method that collects file names calls File(path).listFiles() and then indexes the result with files!!. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so the !! throws and the activity crashes. I'll return the still-empty file_name_list as soon as listFiles() gives null. That way callers get an empty list, which they probably already handle as "nothing to upload". Checking existence first would still miss the unreadable-directory case, so the elvis on the call result is the better guard. The later !! then becomes redundant but harmless.

The upload callback's failure check tests onFailFiles.isNotEmpty() twice and ignores undoFiles. So when some files are left unprocessed and none fail, the code goes down the success path. The second operand should test undoFiles.

Tests should cover two things. A nonexistent path should give an empty list. A callback with only undoFiles populated should dismiss the dialog and show the failure toast.